On the locker selection map, the accuracy circle around the custom location icon does not come out transparent as intended. The fill and stroke should be fully invisible so that only the custom icon shows. The same setup in the order-detail map screens has the same problem.

Right now `MyLocationStyle.radiusFillColor` and `strokeColor` are given `android.R.color.transparent` directly. That is a resource ID, not a color value. These methods expect an ARGB int, so the resource ID's bits get read as a color. That is probably an opaque or odd-looking tint rather than transparent, and it is why the circle can show up. The fix is to resolve the resource into an actual color int first. I'll use `ContextCompat.getColor(this, ...)` because it works across API levels, unlike the deprecated `getResources().getColor`. That means adding the `android.support.v4.content.ContextCompat` import.

I could pass `Color.TRANSPARENT` instead. But resolving the existing resource keeps the intent readable, and the other activities will use the same pattern. The identical setup in `KsCityOrderDetailsActivity`, `YwxhOrderDetailsActivity`, `ScCityOrderDetailsActivity` and `WdfbOrderDetailsActivity` needs the same correction. A test should check that the style's fill and stroke colors equal a fully transparent ARGB value, with an alpha of zero.